The personal info step of the KYC form is hard to maintain because many of its calls go through helpers with unclear short names for state, dialog state, date ranges, dialog buttons, calendar and option dialogs, column layout and recompose flags. Nobody can tell at a glance what the date or gender pickers are set up with. Please write this form against the named Compose and sheets library APIs. It should use the same palette colour and national-id transformation names as the other KYC pieces. The form's behaviour, bounds and callbacks must not change.

Right now `PersonalInfoForm` builds everything through helpers with unclear names. The birth date text is remembered through `a7.e.U0`, and the two dialog states come from `z8.a_2.V`. The date range is an `az.d_2`, the calendar config is an `rx.a_2`, and the buttons are `mx.h_2` built from `c1.d_2.U` string lookups. The dialogs are `qx.a_2.a` and `ux.a_2.a`. Gender options are `vx.a_2`, and the handler reads `option.a`. The logic itself is sound: the latest pickable date is today minus 15 years, the earliest is January 1st of the year 100 years back, the locale is fixed to English, and a gender option is selected only on an exact match with its label. The trouble is that none of this can be read without chasing each helper.

I'll map each one to the named API it plainly stands for. Remembered text becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the dialog states come from `UseCaseStateKt.rememberUseCaseState`. The range becomes `RangesKt.rangeTo`, typed as a `ClosedRange<LocalDate>`, which feeds a `CalendarConfig`. The buttons become `SelectionButton` built with `StringResources_androidKt.stringResource`. The calendar dialog is `CalendarDialog` with `CalendarSelection.DateSelection`, and the gender dialog is `OptionDialog` with `OptionSelection.Single`, `Option` and `OptionConfig(DisplayMode.LIST)`. The handler reads `getTitleText()`, which is the label, so `onGenderChanged` still gets the same string.

The layout and recompose plumbing maps across the same way. The column's measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The shape becomes `RectangleShapeKt.getRectangleShape()`. The applier guard calls `ComposablesKt.invalidApplier()`, the form content is wrapped with `ComposableLambdaKt.composableLambda`, and restart flags go through `RecomposeScopeImplKt.updateChangedFlags`. The form list becomes `CollectionsKt.listOf`. Dates move to `java.time.LocalDate`. I still need to check that the project's desugaring or min SDK covers that, since `LocalDate.now()` runs on every recomposition.

I'm choosing named library calls over wrapping the old helpers in readable local aliases. Aliases would leave two names for one thing and hide the defaults being passed. Some helpers keep their short names for now, such as `a7.e.e1`, `y.n2_2.k`, `re.f_2.l`, `l1.c_2.w` and `a0.p0_2.q`. Nothing here shows their exact API, so I won't guess. The materializer argument needs a cast to `SkippableUpdater<ComposeUiNode>`.

Several argument sets change shape, and I need to confirm they stay equivalent. The use-case state calls used to pass 26 and 30 and now pass zero flags. `OptionConfig(DisplayMode.LIST)` replaces `vx.b_2(3, 6)`. The keyboard options now go through `g0.KeyboardOptionsKt.keyboardOptions` with fewer arguments, for example (8, 0, 8) for the national id. Each keyboard type and IME action has to match what users get today. Casting the callbacks to `Function1` for `FormTextFieldData` and `DropDownData` depends on those constructors' parameter types, which I should check. Alongside this, `ColorPalette.surfaceLight` becomes `backgroundLight` and the national-id transformation becomes `NationalIdTransformation`, matching the birth date and middle name fields. The palette and transformation class have to carry those names project-wide.

A test should check three things. First, the calendar opens on `birthDate` when one is set, or on today minus 15 years when it isn't. Second, its bounds run from January 1st a century back to that same date, and the chosen date reaches `onSelectedBirthDateChanged` unchanged. Third, the text reads "dd MMMM yyyy". For gender, options follow `Gender` declaration order. An empty or unmatched `gender` leaves nothing selected, and picking an option calls `onGenderChanged` with its `shortLabel`. Further cases:
- The national-id field is read-only and enabled only when `userNationalId` is blank, and a stored id shows instead of the entered one.
- Each field brings up the same keyboard type as before.